The header binder in DalsaTorBinder no longer compiles against the reworked UI model and helper APIs. The service icon model now names its fields by service type and service availability. Distance formatting, tariff styling and label text resolution also have new call forms. The binder needs to follow these APIs. The header should keep rendering exactly as before: icon, accessibility description, distance, price and property labels.

Right now the header binding reads `headerModel.icon.type` and `headerModel.icon.available` to build the icon's content description. Elsewhere `ServiceIconUiModel` is now built with `serviceType`, `isServiceAvailable` and `isReservationModeActive`, so those old property reads break. The distance line calls a free `formatDistance(context, it)`, but the helper is probably now an extension on Context. Inside the `with(fragment.requireContext())` block, `styleTariff` is called with the Context as receiver; it now seems to take the context as an explicit first argument, so I pass `this`. The label join calls `labelText.getText(this)`, which I take to be renamed `resolveText`.

I'll only rename call sites and keep the behaviour. The content description keeps its "type, available : flag" wording. Distance still shows only when non-null. Price visibility logic is unchanged. Blank labels still leave the properties view as it was. The `with` block could now go, since `styleTariff` no longer needs a receiver, but I'll keep it and its comment to keep the edit small, and note that the comment may need updating. A test should check the content description string, the formatted distance text, the styled price, and the joined labels for a sample header model.